Dialogs built on the shared base dialog fragment always use the default dialog style, and callers have no simple way to give one of them its own theme. Callers need a one-line way to theme a dialog before it appears.

BaseDialogFragment extends DialogFragment and takes a layout id. Its onCreateView inflates that layout and wires click listeners for any ids registered through addClickIds. It does nothing about the dialog's style. The platform already offers setStyle(style, theme), but that means choosing a style constant every time, and most callers only want a different theme. I'll add a small setTheme method that takes a @StyleRes int and forwards it to setStyle with STYLE_NORMAL, so the normal window decorations stay and only the theme changes.

The catch is timing. DialogFragment reads the style when it builds the dialog, so a call made after the dialog exists probably has no effect. I'll say so in the KDoc instead of adding a runtime guard. Call sites that want a custom look, probably some of the other files touched, can then call setTheme right after constructing the fragment. A test should check that a theme set before show() is the one the created dialog uses.